The main screen listens for "FCMNotification" local broadcasts and passes them to the FCM view model. It never unregisters that receiver, so when the activity goes away the broadcast manager keeps a reference to it and to the view model. That leaks memory and can send notifications to a dead screen. The receiver should stop when the screen's composition ends.

Right now, on the first composition (when the remembered slot still equals the companion sentinel), the screen builds an anonymous u4a7.u1727_2 around fcmModel. It registers that object through the unclearly named u402b.u67f_2.㗡(layout.㗡).ٿ with an "FCMNotification" IntentFilter, then stores fcmModel in the composer. Nothing keeps a handle on the receiver, so nothing can ever unregister it. A new activity instance registers another receiver while the old one stays alive.

My fix is to hold the receiver in a local variable, register it the same way, and attach a completion handler to the Job in the composer scope's coroutine context. When the composition is torn down, the handler calls LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver) and returns Unit. I need imports for LocalBroadcastManager and JobKt. This relies on the registering call and LocalBroadcastManager referring to the same manager instance, which I still need to check. The handler also runs if the job is cancelled with a cause, and that is fine. A test should recreate the activity and confirm that only one receiver gets the broadcast afterwards and that the old fcmModel can be garbage-collected.